When I open the home search again after picking a contract, the keyboard should list that contract from my search history. Today it does not. The history reply goes in as raw price records instead of stocks, and a different list adapter is shown. Users expect recently opened contracts to be one tap away. A test should cover the reopened search.

The history handler on the keyboard fills historyStocks from the reply with getResult. getResult hands back the reply's list as it is. For a price reply that list holds Realtime objects, not Stock objects, so historyStocks ends up with the wrong element type. I want a getter on DataCenterMessage that turns each Realtime into its stock and returns the caller's default when the reply holds no list. It casts every element to Realtime, so a list of anything else, or a null entry, would probably throw. An empty list gives an empty list, not the default. The handler also needs to ask for the quotes with requestRealtime instead of requestQuotes. The list needs historyAdapter in place of resultAdapter.

I am also changing getData so that a missing reply gives null. Today it gives def, and a caller cannot tell "nothing came back" from "the default". A type mismatch still gives def. Other getData callers need a look, since some may rely on getting def back when there is no data. The test should open the search, pick a contract, and open the search again. It should then check that the contract is listed from history. The quote link is closed in teardown.